On the MFA screen, typing one more digit into an OTP field that is already full lets the code grow past the field's length instead of staying at six digits. The field should never hold more than its length, and the screen should stay where it is.

In the Otp composable, a change in a box rebuilds the value by joining every box's text and then appending the changed text. Nothing limits the result, so an extra character typed into the last box of a full field is sent to onValueChange as a seven-character string. That mismatch probably confuses whatever validates the code downstream. The simplest fix is to cut the joined string to the field's length with take(length), right where it is built. Rejecting the input or trimming inside the view model would hide the problem further away. The focus logic after it, which uses combined length minus one, is worth a second look once the value is capped.

For the test, I extend the sign-in flow at the point where the invalid-code message shows for "000000". I insert "5" at the cursor of the node whose parent is tagged OTP_BOX_5, then idle the main looper. After that I assert that codeInputState still reads "000000", which pins both the cap and the fact that the existing digits are kept.